The response adapters for the timestamp-bearing types no longer compile. The generated model classes now expose their properties under the snake_case GraphQL field names, such as completed_at, instead of camelCase. The adapters need to follow that naming so the module builds and serializes these objects again.

In TimestampsAdapter, the write method sets the JSON keys "completed_at", "started_at" and "created_at". It fills them from value.completedAt, value.startedAt and value.createdAt on SylaVio.Timestamps. Those camelCase properties probably no longer exist, because the model types now keep the schema's field names. The related adapters for UserLoanAppLog, LoanFragment and the disclosure assignment types are moving to the same names, so I'll make the three property accesses use the snake_case names. The keys, the nullable scalar wrapper and the write order stay as they are.

Local variables inside the read paths can keep their camelCase names. Only constructor named arguments, property reads and some nested type names need to match the model. Other adapters and any callers that reference these properties probably need the same rename, which still needs a look across the project. A test should round-trip a Timestamps value through the adapter, with some fields null and some set. It should check that the written keys and dates match and that reading back gives an equal object.